The staggered-grid base fragment for lot lists has fallen behind the helpers around it. It still calls names on the preferences, analytics, payments, service and error-response helpers that the rest of the lot screens no longer use, so the fragment is out of step with its siblings and probably no longer builds. It should use the same calls as the lot card controller and lot details screens. Reminder and buy-now taps, the one-time reminder confirmation, buy-now error messages and analytics should all behave the same as on those screens.

Today the fragment gates `onReminderClicked` on `SharedPreferencesUtil.isReminderClickDisabled()`. It sends alert requests through `serviceHelper.destroyLotAlert` and `serviceHelper.createLotAlert`, and starts purchases with `PaymentsUtil.startBuyNow`. It tracks analytics with `THInsightsManager.INSTANCE.trackBuyNowClicked` and `trackBuyNowError`. On a buy-now error it branches on `errorResponse.shouldUseDefaultHandler()`. The one-time reminder confirmation is guarded by `hasShownReminderConfirmation()` and `setShownReminderConfirmation(true)`. It is shown under the tag `ReminderDialogFragment.CLASS_NAME`, which belongs to a different dialog class than the one actually being shown.

The lot card controller and the lot details fragments have already moved on. They check `DeviceUtil.isTestMode()` where they used to check the shared-preferences user-action flag. They log with `THInsightsManager.INSTANCE.logMessage` and start purchases with `PaymentsUtil.startPaymentFlow`. This fragment is the odd one out, so I'll bring it onto the same names rather than keep old aliases around. Aliases would leave two spellings for the same operations and make the next rename harder.

Concretely, the reminder gate becomes `DeviceUtil.isTestMode()`, to match the controller. The import of `ReminderDialogFragment` goes away. The confirmation dialog uses its own `ReminderConfirmationDialog.CLASS_NAME` as the fragment tag, which makes lookups by tag consistent with the dialog that is on screen. The preference pair becomes `isReminderConfirmationShown()` and `setReminderConfirmationShown(true)`. Alert requests go through `serviceManager.deleteLotAlert` and `serviceManager.postLotAlert`, with the same arguments as before, and the returned UUID still keys `pendingRequests` to the lot. Buy-now clicks log "Buy now clicked " plus the lot id and call `startPaymentFlow` with the same arguments. Errors log "Buy now error " plus the lot id through `logError`.

The riskiest piece is the error branch. It now tests `!errorResponse.isNetworkFailure()` in place of `!shouldUseDefaultHandler()`. Those are probably meant to mean the same thing: show our own message for server errors and leave transport failures to the default handling. I still need to check that `ErrorResponse` defines them that way. Otherwise a server error with no message could stop showing the lot-title fallback text, or a network failure could start showing it. Two other points need a look. One is that `serviceManager` is the field the base class now provides in place of `serviceHelper`. The other is that the renamed preference getter and setter still read and write the same key. If the key changed, users who already saw the confirmation would see it once more.

A few edge cases stay as they are. The confirmation flag is still persisted right after `show`, so it appears at most once. The lot in the error path is still fetched from `pendingRequests`, so a missing entry would still fail at `lot.getId()`. Buy-now is still gated only on `lot.canBuyNow()`, with the same Timber line when it is unavailable. Other subclasses or callers of the old names on these helpers will need the same updates, but those are separate files.

Tests should cover several behaviours. `onReminderClicked` must do nothing in test mode. Toggling a lot with an alert must issue the delete call, toggling one without an alert must issue the post call, and each must record the lot under the returned UUID. The confirmation dialog must appear once, under `ReminderConfirmationDialog.CLASS_NAME`, and the flag must then be set. A non-network buy-now error must produce the server message or the title fallback, while a network failure must skip that branch. Both branches must log the "Buy now error" line with the lot id.